In the Edit Customer dialog, the Parc list does not persist. A user can add a parc with "+" or take one out with "-" and press OK, but only the account is saved. A new parc is not stored against the account, and a parc taken out of the list stays in the database. The dialog should store the parcs along with the account and delete the ones the user removed, so that the next fetch shows what the user left in the list.

Today CustFactory.saveCustAccount passes straight to Records.save(account, userId, level, tag), and nothing touches the account's parc list. The dialog's save path (CustomerModifier.save, which probably calls saveCustAccount at a level above 0) therefore drops whatever the user did in the Parc tab. To fix this, saveCustAccount should walk account.getCustParcs() after the account is saved. It points each parc at the saved account and saves it. It then lists the stored CUST_Parc rows for that CustAccountId and deletes every row that is no longer in the saved list.

One case matters: an account read without its parcs must keep the parcs already stored. So I only do the parc sync when getCustParcs() is non-null, and I read that list before Records.save in case the save hands back a fresh object. I also only sync when level is above 0, so shallow saves behave as before. Deletion depends on saved parcs comparing equal to the listed ones, so I still need to check how equals works on the client records. Records.list throws FetchException, which I wrap in an IllegalStateException to keep the method signature unchanged.

The test in CustomerModifierTest uses the seeded account 3. It fetches that account with fetchCustParcs, adds a volatile parc with Parc 4, saves through CustomerModifier, and asserts that one matching row exists in the Store. It then refetches, removes the last parc, saves again, and asserts the count is zero. A finally block deletes any leftover row so the seeded database stays clean even when an assertion fails.